When a user taps a push notification whose extra data is missing or is not a JSON object, nothing happens: the app doesn't open. Tapping any opened notification should at least bring up the main screen, just as a well-formed one does.

In the notification-opened branch of MyReceiver, the extra string s is parsed with new JSONObject(s), and rtype is read from it to pick a case. If s is null, or is plain text such as "已发货", construction throws. The catch block handles only JSONException and just prints the stack trace. So MainActivity is never started, and the old comment even says so. A null extra probably surfaces as a NullPointerException rather than a JSONException, so it isn't caught here at all.

I'll widen the catch to JSONException or NullPointerException. In that path I'll start mainIntent when MainActivity.instence is null, the same guard the normal path uses. I'll also update the comment. I'm not adding a null check up front, because both failures then share one fallback. The test should set instence to null, push a null extra and a non-JSON string, and assert that MainActivity is started for each.